The text-drawing lambda and its sibling composable lambdas refer to the Compose runtime through unclear short names: the composer parameter, the composer implementation it is cast to, and the composition-local key used to look up theme colors. Reading or reviewing this code means memorising what each short name stands for, which makes the skip logic and color lookups hard to follow. I want these references to use clear runtime names everywhere, consistently across the lambdas that share them, with drawing behaviour, skipping and color lookup staying exactly as they are today.

Today `invoke` casts its first argument to `i0.i_2` and passes it to `drawText`. In both variant branches, when `(changed & 11) == 2`, `drawText` casts that value to `i0.y_2` and, if `C()` is true, calls `X()` and returns. Variant 0 then reads `m0_2.a`, held as an `i0.n3_2`, through `m(key)` on the `i0.y_2` cast and takes `c()` as the text color. None of that logic is wrong. The problem is only that these three names say nothing about their role: the composer, the concrete composer that supports skipping and local lookup, and the provided composition-local key.

I will rename the three types in place. The parameter type of `drawText` and the cast in `invoke` become the composer type. Both skip-check casts and the color-lookup cast become the implementation type. The key's declared type and its import become the composition-local type. Java has no type aliases, and a wrapper or adapter class would add indirection and a second way to reach the composer. That is worse than one consistent set of names.

Behaviour must not move. The conditions, the `C()`/`X()` calls, the `p0(16)` font size, the flag expression `(modifierBits >> 12 & 14) | 3072`, the mask `131058`, and the casts keep their current form. A composer that is not the implementation type still fails the cast exactly as before. The rename has to be applied everywhere these types appear, or the code will not compile. That includes the top-bar, button-text, icon-row and threads-content lambdas that use the same composer and key types. Any other file referring to the old names still needs a look.

Since this is a type rename, compiling the project is the main check. A test should still pin down the existing behaviour. With a composer whose `C()` returns true and `changed` of 2 or 6, nothing is drawn and `X()` is called. With `changed` of 3, or with `C()` false, `w5_2.b` receives the `c()` color from `m0_2.a` for variant 0.